On the natureza de transação screen, pressing Enter in a field of a brand-new entry that has not been saved yet throws away what the user typed, and can even fail on fields with no name. Typed values should stay in place until the user saves or clears them.

The key handler reads the focused component's name with c.getName(), and some fields have no name, so that value can be null and the name checks can break on it. The Enter path sets the sequence, calls Nattransacao.BuscarNattransacao(0), then always calls BuscarNattransacao() and DesativaFormNattransacao(). For a record that does not exist in the database yet, those two calls refill and lock the form from an empty lookup. That wipes the description and sigla the user just entered.

I'll default a null name to an empty string. I'll also run the refill and deactivate step only when getRetornoBancoNattransacao() equals 1, which I take to mean the lookup found a row. I'm guarding with the return code, not clearing the sequence or skipping the lookup, because that leaves the existing-record behaviour unchanged. The test types "NATUREZA NOVA" and "NN" into a fresh screen, presses Enter in Formds_sigla, and asserts both texts survive. It prints the collected messages if the first check fails.